The search-restore and date-lookup code in DocumentFrame keeps the document model returned by pageView.getDocument() in locals named model1 and d2. The names give no hint of what the variable holds, and the same object carries a different name in neighbouring blocks, which makes these long methods harder to read and review. I'd like these locals to have one clear, consistent name that says it is the page view's document model. Behaviour must not change at all: same calls, same order, same results.

Today there are three places where the frame fetches the base.DocumentModel from pageView.getDocument() and stores it in a local. In the block that restores search results it is model1. The model gets the query terms through setSearchKeys, is passed to resultsPanel.updateFrom, takes the stored sort keys and selections through setSearchResults and setSearchPositions, is used for scrollIntoView, and is updated with updateView for each query pattern. The search bar section below calls the same object d2 and passes it to searchBar.setSession and the setDocumentPositions/Entries/Key setters. The lookup code further down calls it model1 again and uses it for getCursors and the repeated getContext().findEntry / findPrimaryEntry calls.

Nothing here is broken. The problem is readability. "model1" suggests a second model exists somewhere, and "d2" resembles a DocElement local named d further down, so a reader can easily think they are related. Since each local always holds the page view's current document model, I want the name to say that. I'll rename every one of them to documentModel.

I'm keeping the change to a rename only. The repeated pageView.getDocument() calls suggest a small helper or caching the model in a field, and the long findEntry chain suggests pulling documentModel.getContext() into a local. Both would change when the model is read relative to the other calls, for example after refreshView inside the search loop. That belongs in a separate, behaviour-aware change and not in a naming cleanup.

The main risk is scoping. The first documentModel is declared inside the nested block that restores results. The second is declared at method-body level after that block. If both are in the same method, that is legal Java only because the inner block's scope has already ended when the outer declaration appears. I need to confirm the inner declaration really sits in a block that closes before the searchBar.setQuery line, and that no enclosing scope already has a documentModel. Otherwise the compiler will reject it as a duplicate local. The same check applies to the third site inside the selectable/isCurrent branch: no outer local or parameter may already use that name. I should also look for a field called documentModel in this class or in AbstractPanelBase. A local would shadow it silently, and any unqualified use meant for the field inside these blocks would then change meaning. I must also rename every use, including the ones inside the deeply nested ternaries in the date lookup, so no stale model1 or d2 is left behind.

Nothing outside this file should need to change, because these are method locals. The surrounding comments refer to "the model" generically, so they can stay as written.

For verification, the most important check is that the class compiles without errors, since that catches any missed reference or scope clash. Beyond that, the existing behaviour should stay pinned. A test that restores a document with stored query terms, sort keys and selections should see the same highlights and scroll position. The search bar should still receive the same session and document positions, entries and key. The row lookup should still resolve the same YearRange for rows whose start date is after their end date and for timestamps before the first layout row. If such tests exist, they should pass unchanged.